The video message cover image base URL is hard-coded in the message list, and the same is true for image loads across the app: the home index, banners, share cards, activity tickets and the found page. So the media host can't be switched for a different environment or gateway without a code edit and rebuild. We want the image base URL to be overridable at runtime, with the current hard-coded value kept as the default when nothing is configured.

In the video message provider, both cover-loading paths build the URL by concatenating a fixed image host prefix with originalPic.getImgUrl(). One path handles received messages and passes width and height. The other handles sent messages whose local cover file is missing. Sent messages with an existing local file load from the local path and are unaffected. The problem is the literal prefix. The other views making the same change use different literal hosts, so each call site currently pins its own host. I read the prefix from the system property "gateway.media.url" and fall back to the existing literal. That keeps current behaviour unless the property is set, and it gives one name to configure across all these call sites. A shared constant or helper would be tidier, but the other call sites each keep their own default literal. Reading the property inline at each site keeps every default exactly as it is now.

Edge cases: the override value is concatenated directly with the relative path, so it must end with the path separator the defaults include. If it is set to a different host, every site using the property switches together, whatever its old default was. The remaining files with hard-coded prefixes still need a look so none is missed. A test should check the default when the property is unset and the override when it is set, for both the received and sent-without-local-file branches.